The question-list adapter still depends on the old scattered helpers. It opens H5 links through a web-opener class in a `web` sub-package and routes to the Mine tab through an `ActivityRouter` in a `router.tab` sub-package. Across the app, the same jobs are spread over several classes and method names. Other screens are moving to one web launcher and one session router, so this adapter falls out of step and can stop compiling once the old locations go. Please move it to the shared helpers so that its link and Mine-tab handling matches `MainActivity` and the other screens.

Today `QuestionsAdapter` imports `WebPageOpener` from `new_utils.intent.web` and calls its `open` when a banner item has type 2. It passes a bundle holding the link under "url", the cast `BaseActivity`, the link string, `WebReFreshType.NONE`, false, an empty string and null. `openMineTab` imports `ActivityRouter` from `session.router.tab` and calls `switchTab` with the `MainActivity` and "MineFragment". Other files reach the same features through `WebLauncher.openWebPage`, `openWeb`, `WebLauncher.WebPageOpener.open` and `INSTANCE.openWebPage`. `MainActivity` reaches the router through `session.login.router.ActivityRouter.openFragment`. The same jobs are spread over several package paths and method names.

The shared shape the other files are adopting is `new_utils.intent.WebLauncher.open` and `session.ActivityRouter`. I'm changing the imports and the web call here to match. The argument list stays exactly as it is, so the web page opens with the same flags. I'm not keeping a local wrapper or an alias to the old class. The point is one entry point, and any caller of the old paths still needs a look before they are deleted.

The Mine-tab route is the part to be careful with. `MainActivity`, when the user is not logged in, calls `toLogin` with a fragment name such as "MineFragment", and I'm pointing `openMineTab` at that same call. That turns a plain tab switch into a go-to-login-then-return-to-Mine flow. I still need to check whether `openMineTab` is only reached while logged out. If a logged-in user can trigger it, they may be sent to login for no reason. A test should check that a type-2 banner starts the web page with the link in the bundle, and that `openMineTab` sends a logged-out user to login and then back to the Mine tab.